The playlist manager service no longer lines up with the current Playlist loader and expander and the AudioService callbacks. It still reads the loader's saved timestamp under an old field name. It copies metadata fields the expander no longer takes, such as homepage and date, and it calls an old build method. It also notifies AudioService through old method names. The service should build against the current interfaces so loading, freshness checks and expansion keep working, and it should behave the same as its sibling playlist managers.

Right now the load path takes the current time, calls loader.load, and then computes the cache age from loader.savedTimeMillis. After that it converts the result with toPlaylist, marks the status FRESH and calls AudioService.playlistLoaded. On the expansion side, the code copies description, homepage, creator and date from the playlist onto the expander and then calls addTracks(...).build(). When expansion succeeds it calls AudioService.playlistExpanded. The sibling managers now use lastModified, expand(...), and onPlaylistLoaded/onPlaylistExpanded. The metadata they copy is description, creator, author and image. So this class is referring to members that the other managers no longer use.

I'll make the same renames here. The age becomes curTimeMillis minus loader.lastModified, and the comparison stays exactly as it is. The callbacks become onPlaylistLoaded and onPlaylistExpanded. For metadata, homepage and date are replaced by author and image, and description and creator stay. I could keep aliases on Playlist for the old names, but the other managers already call the new names directly. Matching them keeps the whole family consistent. Whether homepage and date still exist anywhere on Playlist needs a look, but the expander should only receive the fields it now declares.

The staleness comment says a negative age counts as stale. The freshness check that decides this lies between the hunks, so the rename should not touch it. A test should cover loading a cached file against maxAge, with the boundary cases around it and one case with a future timestamp. It should also confirm that expansion carries author and image through to the expanded playlist, and that each AudioService callback fires once.